In the sizer filter, the "during" and "offsetDays" choices appear under both the "completed" and "date" groups. When the user sets one of these in one group, the value also shows up in the matching row of the other group. Each group should show only the values the user set in that group, so the two filters don't seem linked.

In SizerFilterPresenter, for each sizerChildModel under a field, the loop goes through every entry of filterCriteriaModels and matches on child type alone. Child types like "during" and "offsetDays" exist under both "completed" and "date", so a criterion saved under one group's key also fills the same-typed row in the other group. The current comment says this is on purpose and leaves the later key checks to choose which row gets a subtext and is checked. But the values are copied into both rows anyway, so the wrong group still ends up holding data.

The fix is to match on the group as well: the row should only take a criterion when field.getName() equals the entry's key and the child types match. I'm keeping the loop over entrySet and just adding the key condition, and I'll rewrite the comment to match. This probably only works if the map keys use exactly the same strings as the field names. I should check how filterCriteriaModels is filled to be sure. A test should set "offsetDays" under "completed" only, then check that the "completed" row gets the value and its subtext, and that the "date" row stays unchanged and unchecked.